Calls to ToastUtil.showToast across the app pass bare 0 or 1 as the duration. A reader has to know that these mean short or long. The calls should use the framework's named toast durations so each one reads clearly, without changing what users see.

In MyHusHistoListFragment, once an unlock request is accepted, the code updates the adapter row and then calls ToastUtil.showToast(getContext(), "成功提交拆锁申请", 1). That literal 1 lines up with Toast.LENGTH_LONG, just as 0 lines up with LENGTH_SHORT, so I can swap in the constant and behaviour should stay the same. It probably stays the same as long as ToastUtil passes the value straight through to Toast, and that still needs a look. I'm not going to add constants to ToastUtil or change its signature. The framework constants are already the standard names, and changing the signature would touch every caller just the same.

This file needs the android.widget.Toast import. The same substitution goes into every other caller that passes 0 or 1, keeping each site's current duration: the selling list, the card fragment, the bidding, margin and feedback fragments, and the location, damage report and password activities. I have to map each call carefully so that no short toast turns into a long one. A test would pin down that each message keeps its current duration.